The shared utility class BNYAccommodableBeslaveDuckeryTools exposes its helpers under long, meaningless names. Call sites like the "OpenNotif" check in the push receiver are hard to read and review. The helpers should have names that say what they do, such as an emptiness check and a preference read, with behaviour unchanged everywhere.

In the push receiver, the notification-arrival handler reads the stored "OpenNotif" value twice through junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi. It returns false when sibi_zhenyu_qifu_yeniu_lise_lianghan reports that value as empty, and it also returns false when the value equals "false". The logic is fine. The problem is that a reader cannot tell from the names that one helper reads a preference and the other checks for emptiness. I am renaming them to getPreference and isEmpty rather than wrapping them in new helpers. A wrapper would leave two names for the same thing.

Only names change here. Order of calls, arguments and the double read stay the same. The rename has to reach every caller in the project. That includes the overload taking a default int, used for "is_pay", and the params helper, which becomes addCommonParams. Comments that mention the old names need updating too. The build compiling cleanly is the main check. An existing test on the receiver probably only needs its references updated.